The admin window only lets us manage accounts, so categories (mặt hàng) such as tea or coffee can only be changed directly in the database. Admins need a "Mặt hàng" tab where they can add a category and later rename it, change its id, or delete it. Each category has sizes with a price step, written like S[0]|L[0.2], options written like Đá|Nóng, and an active flag. Inactive categories must disappear from the staff's list. A category that products still use must not be deletable, and size text that cannot be read must be refused rather than saved.

Today AdminProcess covers only accounts. There is the account list, add, update and delete, and the existing test walks an account through that cycle and checks sign-in against it. ItemApp already carries an id, a name, an active flag, a size list and an option list, and it can render them back with sizeToString and optionToString. Staff read categories through StaffProcess.getArrayListItem, which probably filters to active rows, but I still need to confirm that. Nothing on the admin side writes categories, so the admin frame has no way to edit them.

I plan to add category list, add, update and delete operations to AdminProcess, mirroring the account ones. Update takes the old id separately from the new ItemApp, so the id itself can change. Delete returns false, rather than throwing, when products still reference the category, so the frame can show a message. The size text the admin types in the new tab has to become ItemApp's size list. I want that parsing to live in AdminProcess and not in the Swing handler, so it can be tested without a frame.

The parsing has two kinds of bad input, and they fail differently. Text with no brackets at all, like "S", runs off the end of the split and throws IndexOutOfBoundsException. A non-numeric step or an entry missing its name, like "S[x]|[0.2]", comes back as null. The frame has to treat both as a refusal. Prices round-trip as doubles, so "S[0]" is stored and read back as "S[0.0]". The test should expect that, not the raw input.

The tests should check the following. A new category appears in both the admin and staff lists, with sizes and options intact and active set to true. After an update that renames it and deactivates it, the old id is gone, the new name is stored, and staff no longer see it. Deleting it afterward removes it. Deleting MH01, which the seeded data probably uses for products, returns false and leaves the row in place. Ids are suffixed with the test run value so repeated runs don't collide. In the frame itself I need a tbItem table, the MH text fields and checkbox, a clear method called from the constructor, and button handlers wired into the new tab.